The audio player activities keep the last live stream URI that returned no track metadata in a field named `lastBad7Html`. The stray "7" in the name means nothing and makes the field hard to search for and understand. The field should get a plain, descriptive name in every class that reads or writes it. Behaviour must not change, and already-saved instance state must still restore correctly.

This player activity keeps a volatile String, `lastBad7Html`, that holds the URI of a stream whose track info fetch came back null. `isNewHtml` compares each incoming URI against it so the same bad URI is not queried again. The fetch callback sets it when the data is null and the item has a URI. It is also saved to and restored from the instance-state bundle. Nothing about this logic is wrong. The only problem is the name: the "7" is unclear and tells a reader nothing. I'm renaming the field to `lastBadHtml` everywhere. Because it is package-visible and written from outside the activity, the rename has to reach every writer together. That includes the other audio player activity, which has its own copy and its own `isDifferentFromLastBad` check, and the two listener classes that assign it on status codes -3 and -1. Comments that name the field get updated as well.

The one thing I am deliberately leaving alone is the bundle key string "LastBad7Html". If I changed it, a process restored from state saved under the old key would read null and lose the remembered URI. Keeping the key costs nothing, and the Java identifier is all that matters for readability. So the save and restore calls keep the literal and only swap the field they read and write. This is a pure rename, so there is no new logic to test beyond compiling. A useful check is that a save and restore round-trip still brings back the stored URI, and that a URI equal to it is still skipped.